The generated component classes for our screens, including the wound photo form, pull their runtime helpers from a mix of ad hoc packages: Preconditions comes from checks or validation, and DoubleCheck, InstanceFactory and the untyped provider interface come from injection or di. These classes should depend on the standard Dagger internal runtime, the same way every other screen's component does. A single, consistent runtime keeps the wiring predictable and lets us drop the stray helper packages. The components must keep rejecting a builder that is missing any of its four required values.

Right now DaggerWoundPhotoFormBuilder_Component imports Preconditions from checks, and DoubleCheck, InstanceFactory and Provider2 from injection. Its builder calls Preconditions.checkBuilderRequirement with the class first and the value second, once each for interactor, view, input and parentComponent, and only then constructs ComponentImpl. ComponentImpl holds its six providers as Provider2 fields, and the nested ScreenStackProvider implements Provider2. Router() casts the result of router$app_monaco_prodReleaseProvider.get() to WoundPhotoFormRouter, and the comment there explains the cast by Provider2 being untyped.

The need is consistency. Sibling components such as the EMD detail, remote monitoring questionnaires and survey add screens rely on the same kinds of helpers, but some import them from di or validation rather than injection or checks. I want all of them on dagger.internal. That means importing DoubleCheck, InstanceFactory, Preconditions and Provider from there and renaming Provider2 to Provider wherever it appears.

The catch is argument order. The dagger.internal Preconditions.checkBuilderRequirement takes the value first and the class second, which is the opposite of the old helper. Swapping only the import would leave calls that pass a Class where the value should go and the value where the class should go. So each of the four calls has to be reordered to put interactor, view, input or parentComponent first. The checks keep their current sequence so the first missing value reported stays the same. I considered keeping a thin shim with the old signature, but that keeps the very package I want to remove. Adjusting the call sites directly is simpler.

Provider is still used raw here, so the cast in Router() stays, and I only update the comment to name Provider. ScreenStackProvider keeps its behaviour and just implements the new interface. Depending on the rest of the file, DoubleCheck and InstanceFactory may be used unchanged apart from their package, which I still need to confirm. Every other generated component touched by the same move needs the identical treatment. That covers imports, the Provider2 rename and the swapped arguments. I still need to check whether anything else imports the old packages before deleting them.

A test should build the component with all four values set and confirm the router resolves to a WoundPhotoFormRouter. It should then leave each value unset in turn and check that build() fails. The failure should name the missing type, which proves the arguments were swapped correctly and not just recompiled against a loosely typed signature.